The ViewBinder for the sub-branch candidate row doesn't compile. Its type bound names a top-level class, SubBranchCandidatesAdapter$SubBranchCandidateViewHolder, instead of the holder nested in SubBranchCandidatesAdapter. The binder should bind against the real nested holder so the adapter and its rows build and bind correctly.

The binder SubBranchCandidatesAdapter$SubBranchCandidateViewHolder$$ViewBinder bounds T with a dollar-sign name, as if the holder were a separate top-level class. The adapter also constructs and casts to that dollar-sign name in onCreateViewHolder and onBindViewHolder. I am making the holder a public static nested class inside SubBranchCandidatesAdapter. It keeps its adapter field and the @Bind candidate TextView, and ButterKnife.bind runs in its constructor. The binder's bound then has to use the source-level name, SubBranchCandidatesAdapter.SubBranchCandidateViewHolder. The binder's own class name keeps the dollar form because ButterKnife probably looks it up by that binary name. Only the generic bound changes. bind still requires tv_sub_branch_candidate.

The same mismatch affects the other binders: HomeCardAdapter's holders, MeigubaoProductListAdapter, ProductAssetHoldAdapter, TradeDetailAdapter and ProductPreviousAdapter. They all get the same bound fix. Each adapter's nested holder still needs a check that it exists and is accessible. A test should inflate layout_sub_branch_candidate_item, create the holder, and assert that candidate is non-null and shows the bound text after onBindViewHolder.